CategoryActivity should show the channels of a category using the same channel bean that the main page's recommended-channel section uses. Today it parses the channel extra into ChannelItemBean, so the two screens work with different channel types.

CategoryActivity keeps its channels in a List of ChannelItemBean. When the channel extra string is non-empty, it fills that list with ChannelItemBean.parseChannelFromStr. If parsing yields at least one channel, the grid gets a ChannelGridViewAdapter. The main page's recommended-channel code probably works with MainRecommndChannelBean instead. So the string this screen receives is probably produced in that format, and keeping ChannelItemBean here would split one concept across two types.

The smallest fix is to change the field type, the import and the parse call to MainRecommndChannelBean.parseChannelFromStr, and leave the empty-string guard and the adapter condition as they are. I still need to check that MainRecommndChannelBean has a static parseChannelFromStr, and that ChannelGridViewAdapter and the click handler accept this bean and read the same fields. If they don't, they have to change with it. A test should pin down that a serialized channel string round-trips into the grid. It should also check that an empty or unparsable string leaves the grid without an adapter.